The bulk upload methods in SuppressionProfileUploadManager always report success. They return true even when uploading one or more suppression files to source safe fails, so callers cannot tell that something went wrong. They should still attempt every component, but report failure when any single upload fails.

Today, addFileToSS(VeBComponent) gets the related components from getVeBComponents. For each one it builds the source-safe path, the local path and the file name, then calls the three-argument addFileToSS. It ignores what that call returns and ends with return true. The set overload addFileToSS(Set<VeBComponent>) behaves the same way: it calls the single-component method for each element and returns true no matter what happened. So a failed upload never reaches the caller.

I'll keep a status flag that starts as true and goes false when any call returns false. I won't return early, because stopping at the first failure would skip the remaining components, and the rest of the upload still has value. Because the set overload now passes on the real result from the single-component method, a failure deep inside shows up at the top level. An empty set still returns true. Any caller that relied on an unconditional true probably needs a look. A test should use a mocked upload that fails for one component in the middle. It should check that every component is still attempted and that false is returned, and that true is returned when all uploads succeed.